In the notice screen, a failed load leaves pull-to-refresh disabled for good. Refresh is only re-enabled when messages arrive, so after an error the user sees a toast and has no way to retry except leaving the screen. Separately, tapping a notice several times in a row starts overlapping app-list lookups, and the earlier ones are never cancelled. Errors should re-enable pull-to-refresh, and a new tap should cancel any lookup still running.

Right now `refreshLayout` starts disabled and is disabled again on each pull, so two refreshes can't overlap. Only `onMessagesLoaded` turns it back on. `showError` just shows a toast, so one failed load leaves the swipe gesture dead. The fix is to call `refreshLayout.setEnabled(true)` in `showError` as well. I keep the disable-while-loading approach because it already blocks a second concurrent pull. I just make sure every terminal path reopens it. The code suggests another option: re-enable in `loadNotices` or in the refresh handler itself. That would break the no-double-pull guarantee, so I won't do it. I should probably check whether the presenter routes every failure through `showError`, or whether some errors are swallowed. The comments about when refresh is re-enabled need to mention errors too.

In `openNoticeUrl`, each tap overwrites `subscription` with a new `getAppList` call. `onStop` only cancels the latest one, and earlier lookups still run to completion and deliver to their subscribers. Before assigning a new subscription, I unsubscribe the existing one if it is non-null and not already unsubscribed, so only one lookup is ever live.

Tests should cover these cases:
- After `showError`, the refresh layout is enabled again.
- During a pull-triggered load, it stays disabled.
- Two rapid calls to `openNoticeUrl` leave the first subscription unsubscribed.
- `onStop` still cancels the second one.